In the group channel DAO, a few local variable names don't say what they hold. In the bulk delete loop, a channel URL is called `id`. When restoring a cached message chunk from a cursor, the oldest timestamp is just `ts` and sits next to `latestTs`. Rename these so the code reads clearly, with no change in behavior.

The bulk delete walks `channelUrls` inside a writer transaction and adds up what `delete` returns. The loop variable is named `id`, which suggests a numeric key rather than the URL string it really is. In the cursor-to-channel conversion, the value read from the `synced_range_oldest` column goes into `ts`. It is then checked against 0 and passed as the first argument to `MessageChunk`. Next to it, `latestTs` is named precisely, so a reader has to work out which end of the range `ts` is. The comment above already speaks of the "oldest timestamp", so `oldestTs` matches both the column and the comment.

These are purely local renames. The `> 0` guard, the column names, the prev-done check against 1 and the argument order to `MessageChunk` all stay exactly the same. The names don't leak outside their blocks, so I expect nothing else in the project to need changing. No new test is needed. Existing tests that round-trip a channel with and without a message chunk, and that bulk-delete by URL, should still pass unchanged.